The item record's fields have misleading names. The value passed to createTile is called "level", the quantity is called "price", and the base auction price is called "expiry". Callers in the auction and salesroom code read as though they do the wrong thing. Rename the fields to say what they hold, without changing behaviour.

ItemRecord.readFrom reads, in order, a short id, then two shorts stored as level and price, then an int stored as expiry, an int duration and a short dialogId. Every caller uses these in a way that contradicts the names. AuctionScreen and SalesroomScene pass level to Level.createTile and to DataLoader.getPropType, so it is a prop id. They pass price as the quantity to newEntry and addItem, so it is a count. They use expiry as the base price: the starting bid is 80–120% of it, and setPrice and the salesroom price come from it. I rename the fields to propId, count and basePrice and keep the types and read order exactly as they are, so the binary format does not change.

Every reference has to move with the rename. That means both setItem calls in AuctionScreen along with its setBid call and bid comment, and the 905 case, showProp, the price reset and the buyer purchase path in SalesroomScene. Any other readers of these fields still need a search. A test should pin the read order: a known byte stream should give the same values in the renamed fields.